The shared base class for reference-counted object maps is renaming its internal backing storage from `map` to `table`. The user plugin map reaches into that storage directly in all of its plugin lookup methods, both on the outer class and on the nested class further down, so it will stop compiling once the base class changes. Update the plugin map so it builds against the renamed storage. Lookups must behave exactly as they do today: same locking, the same released-state check, the same retain behaviour and the same handling of missing plugins.

Every plugin lookup here follows the same pattern. It null-checks `clazz` and synchronizes on `isMonitor`. It calls `checkReleased()` and then does an unchecked cast of `map.get(name)` to `PL`. After that the four variants split. One wraps the result in `PbOptional.ofNullable` and retains it through `References.retain`. One returns the optional as is. One asserts the result is non-null via `PbAsserts.assertNotNull` and retains it. One asserts and returns it without retaining. The outer class has these four, and the nested class further down repeats the same four against the same shared state. The only dependency on the base class in these bodies is the inherited field name, so once the base class calls its storage `table`, all eight reads have to follow.

I considered a protected accessor in the base class instead of touching the field. I decided against it because the subclass already relies on direct field access under the shared monitor. An accessor would only add indirection without changing the locking contract. I also ruled out a second field kept as an alias for the old name. Two names for one storage invite confusion about which one is authoritative, and that works against the point of the rename. So I'm doing a straight mechanical substitution of the field reference and leaving everything around it alone.

Behaviour must not move. The lookup still runs inside `synchronized (isMonitor)` after `checkReleased()`. The cast stays unchecked, and the existing comment still holds: a plugin of the wrong type only fails at the caller's assignment. Missing entries still produce an empty optional in the optional variants and an assertion failure in the required ones. Retain is still applied only in the retaining variants. The nested class presumably reaches the field through its enclosing instance, so I need to confirm it still resolves to the same inherited storage after the rename. Other subclasses of `PbRcBaseObjectMap` probably reference the old field name as well and will need the same treatment. The base class's own uses, such as put, release and iteration, also need checking.

For tests, existing lookup coverage should pass unchanged. If it is thin, I'd pin down four things on both the outer and nested lookups. A present plugin is returned and retained exactly once only by the retaining variants. An absent plugin yields an empty optional or an assertion failure, depending on the variant. Any lookup after release fails through `checkReleased()`. A plugin fetched with the wrong class throws `ClassCastException` at the caller's assignment rather than inside the lookup.